TextFileContent keeps a readability flag that every construction path sets to true. A missing file becomes empty content, and any other read failure throws. The flag looks like it could be false, which misleads readers and callers into handling an "unreadable" state that never happens. The class should drop the stored state while keeping isReadable() working for existing callers, and it should document that readability is always true.

Today the class stores a `readable` field that comes in through the constructor. Both places that create an instance pass true: the NoSuchFileException branch builds empty content, and the normal path builds the split lines with the truncation check `start < text.length()`. Nothing ever passes false, so the field carries no information and only suggests a state that can't occur. I could go further and delete isReadable() entirely. But callers elsewhere in the project may still use it, and I'd need to check each of those call sites first. So for now I keep the method and make it return true directly.

I'll remove the field and its constructor parameter, and update both construction sites. I'll add a short doc comment on isReadable() that explains why it is always true: a missing file reads as no lines, and a read error throws. Binary detection, truncation and line-ending detection stay as they are. A test should check that a missing file gives empty, non-binary, non-truncated content and that isReadable() returns true. It should also check that a normal read still reports isReadable() true along with the correct truncation flag.